Custom water reminders on the reminder settings screen are misbehaving in two ways. First, an alarm set with the time picker fires at the chosen hour and minute plus whatever seconds and milliseconds the clock showed when the picker opened, instead of exactly on the minute. Second, the on/off switches on the list of custom reminders can show the wrong state after a reminder is added or removed, because a switch's state belongs to a row position rather than to a reminder. Both should reflect what the user actually set.

In the time-set callback of WaterReminderSettingScreen, savedInstance gets HOUR_OF_DAY and MINUTE from the picker, and then the reminder is stored with a dateTime built from savedInstance and the alarm is scheduled. Calendar.SECOND is zeroed only at the very end, after all that has already run, and MILLISECOND is never cleared. So the stored time and the alarm carry leftover seconds and milliseconds. I'll move the zeroing of SECOND and MILLISECOND right after the hour and minute are set, before checkInstance is compared and before anything is saved. That also keeps the later comparison against the current time consistent. A test should check that the stored dateTime and the alarm trigger have zero seconds and milliseconds.

In the list, each row's customReminderSwitch comes from a plain remember inside waterCustomReminder.forEach. With no key, that state is tied to the position in the list, so after an insert or delete a row can keep another reminder's switch state. I'll key remember on reminder.ID and reminder.FOREVER. The state then follows the reminder, and it is seeded again when the stored value changes, for example after a reload from the database. Wrapping each item in key(reminder.ID) would also work, but keying remember is the smaller change. It also reseeds when FOREVER changes. A test should delete a middle reminder and confirm that each remaining switch matches its own FOREVER value.